The submit data model for V5 no longer compiles. The empty-data interface it reads now exposes its values (area, question id, empty index, teacher and student proof, student work id, answer image margins and scale, photo reply) only through explicit getter calls, but this class still reads them with property syntax. The same mismatch breaks the V4 model and several other callers. I want these call sites to build again with no change in behaviour: the same proof-log text, map keys, revise and self-score sets, and the same JSON fields and defaults when submitting.

Right now SubmitDataModelV5 walks the list from getEmptyData(mStudentWorkId) and reads each IEmptyData with property syntax: itemData.area, questionId, emptyIndex, tchProof, stuProof and studentWorkId. It uses these to build a proof log, to fill emptyDataMap under the key from getKeyByEmpty, to add to activeReviseIds when the area is 2 or 3 and isExistRevise() is true, and to add to stuNotMarkTopicIds when tchProof is 0. Later, when it builds the topic result JSON, it reads tchProof and stuProof with a default of 2, and it reads the optional answerImgLeftMargin, answerImgTopMargin, answerImgScale and photoStuReply the same way.

Those property reads stop resolving once the interface declares its accessors as plain functions. The likely reason is that IEmptyData and its beans are now declared in Kotlin with getX()/isX() functions instead of being Java types. For Java members Kotlin creates a synthetic property, but for a Kotlin function it does not, so `itemData.area` no longer names anything. The flags were already called as functions, like isExistRevise() and isShowImage(), and those still compile. That fits the idea that only the accessors which used to be property-style are broken.

I can see two fixes. One is to change the interface to declare `val area: Int` and so on, which would make every property-style caller work again. But that changes the interface's shape for every implementor, and it probably changes how Java callers and any serialization or persistence code see these members. That is a much larger and riskier change than the problem needs. The other fix is to keep the interface as it is and change the callers to call getArea(), getQuestionId() and the rest. That is a mechanical change with a predictable result, so I am choosing it.

The thing to protect is the nullability chains. Where data is nullable, `data?.tchProof ?: 2` has to become `data?.getTchProof() ?: 2`, so that a missing entry still defaults to 2 for both proof and selfProof. The answer-image fields stay in `?.let` chains, so a null value still leaves its JSON key out instead of writing null. The default-2 comment and the emendState comment still have to hold. The order of the log string and the key format, studentWorkId_questionId_emptyIndex_area, must not move, and the `emptyIndex + 1` arithmetic has to stay applied to the getter's result.

This same rename has to be made wherever these types are read. That includes the matching loop and getTopicJson code in SubmitDataModelV4, where the null check on tchProof before the "答错" log must keep working on the getter. It also includes MergeUtils, which builds keys and copies emendState, DoWorkOCRProofAct, which clears the photo reply through a setter and checks isComplete(), and the other beans, whose accessors such as isImageUrlByExplain(), setQuestionId and setmQuestionInfo need the same kind of edit. There are probably more call sites, so I still need to search the rest of the project for property-style reads of these types.

A test should fix the behaviour in place. For a stored list with areas 1, 2 and 3, it should check that emptyDataMap keys match the documented format, that activeReviseIds takes only area 2 or 3 entries where isExistRevise() is true, and that one empty with tchProof 0 adds its question to stuNotMarkTopicIds. For the topic JSON, it should check that a missing entry gives proof and selfProof of 2, showImage 0 and doneStatus 2, and that the answer-image keys and photoStuReply are absent when their values are null and present when they are set.